When queued streak counter updates are retried, the older values end up being sent after the newer ones. The server is left holding a stale streak count. Retries should leave each counter type at its most recently queued value, while still keeping the queue intact when a send fails.

Right now `retry` peeks at the tail of `pendingCounters`, which holds the newest entry, and sends it. On success it calls `pollLast` until the polled item equals that counter. The counter is itself the tail, so the first poll removes it and the loop stops. Despite what the comment says, only that one entry is dropped. The next pass then sends the next-newest counter, and so on back to the oldest. The oldest value for each type is therefore the last one the server receives, which overwrites the newer ones.

I could instead try to collapse the queue to the newest counter per type, but that needs type-aware grouping. Replaying in insertion order is simpler: peek the first entry, send it, and `pollFirst` on success. That way each type's newest value lands last. A failed send still breaks out and leaves everything queued, so ordering is preserved for the next run. A test should queue two counters of the same type, retry with a succeeding send, and assert that the newer one is sent last and the queue is empty. It should also check that a failed send leaves the queue untouched. The `pendingCounterLists` loop that follows probably deserves the same look at its ordering.